The billing screens look up the login-info service through a `Router` class imported from loose packages such as `router` and `t`, with inconsistent call forms. The OxygenAndFreshWater screen should resolve the service through Alibaba ARouter like the rest of the app, so routing works through one library.

Right now `OxygenAndFreshWaterActivity` lazily resolves `service` by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result to `ILoginInfoService`. `Router` comes from a bare `router` package. Sibling screens import it from `t` instead, and one even calls `Router.instance().route(...)`. So several router shims exist, and it is unclear which one is really backed by the registered `/service_user/login_info` provider. Some sibling classes are already annotated with ARouter-style `@Route` paths, and ARouter's builder API has the same shape. So the smallest fix is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `router.Router` import, and keep the path, the lazy init and the cast exactly as they are. I am not wrapping this in a helper, because the other screens I'm migrating keep the call inline too.

The cast still throws if navigation returns null or some other type. That behaviour doesn't change. Every other file using the old `Router` has to be migrated in the same sweep. After that, the `router`/`t` modules can probably be removed, but I should check for remaining references first. A test should open this screen and confirm that `service` resolves to an `ILoginInfoService`, which requires ARouter to be initialised beforehand.